The contacts tests and the physics classes they exercise call Box2D bodies through unclear one-letter methods such as a, b, c, d and i. These do not read as the standard libgdx Body API, so nobody can tell what a test sets up or checks. The code should use the library's named methods (setTransform, setLinearVelocity, getLocalPoint, getAngle, isActive, getLinearVelocity and so on) with unchanged behaviour. The tests should still check that things stick, rotate, stop and deactivate as they do today.

In ContactsTest, the send helper calls body.a(x, y, 0) and then body.a(speedX, speedY). The only difference between the two calls is how many arguments they take. assertStuck measures the second body's position in the first body's frame through on.body.c(...). The assertions use b() for the angle, i() for whether the body is active, and d() for the velocity. From usage, the three-float a is setTransform, the same call the PhysicsObject reset makes with a radian angle. The two-float a is setLinearVelocity, and c with a Vector2 is getLocalPoint. b is getAngle, i is isActive, and d is getLinearVelocity.

A blind textual rename will not work, because one letter means different methods depending on its arguments. In LinkedBody, c() with no arguments is getWorldCenter, while c(Vector2) is getLocalPoint. a() with no arguments is getPosition, and a(force, point) is applyForce. So I map each call from its arguments and its context. The test file can only compile once the shared classes use the same names, so LinkedBody, Shuriken and PhysicsObject change together with it. The joint definition, the body and fixture definitions, and calls such as e() and g() get the same treatment there. Any other code still calling these short forms needs a look as well.

The test has to pin down that behaviour does not change, so I keep every assertion and tolerance exactly as it is. The stuck offset stays within 0.02f over 30 frames. The wood angle stays above 0.5f, the wall angle above 0.1f, and the crumble body is inactive. The shuriken's speed is exactly zero after it stops and its y stays below 8. If a test starts failing after the rename, that means I mapped a method wrongly.